The test for choosing a language in the settings screen only checks a switch to English. It starts from English, so it never shows that the app really relaunches in a different language with its labels translated. It should first switch to Simplified Chinese and check that the main screen's tabs and the settings labels appear in Chinese. Then it should switch back to English and check the same. That proves the relaunch actually applies the chosen language.

Today `aLanguageChoiceRelaunchesTheAppInIt` logs in, opens settings, checks the English labels, taps `iv_en`, goes back, and checks four things: settings is finishing, the next screen is the SplashActivity, `main` is finishing, and the preference and locale are now English. Because the app is already in English, the label check cannot tell a real relaunch into a new language from nothing happening. I want to switch to Chinese (`iv_zh`) first. I'll check the bottom tabs of the relaunched main screen (`negative_bar`) and the settings texts in Chinese, then switch back to English and check the same screens again. The final preference and `Locale.US` checks stay as they are.

The pick-and-leave sequence runs twice, so I'll pull it into a private helper. It takes the settings activity and a view id, clicks the language and then back, asserts settings is finishing, leaves, idles, and expects the splash. One catch is that `main` probably gets reassigned when the app relaunches, so I have to capture the old main activity before clicking. Otherwise the check that it is finishing would look at the new one. The helper then returns a freshly opened settings activity, which lets the next assertions read the relaunched screens. The test needs to pin down translated tab labels as well as settings labels after each switch, and the stored "en" value at the end.